In the category detail filter panel, choosing "All" in the sort picker resets the sort but leaves the category and subcategory chosen earlier still applied to the list request. The user expects "All" to clear those as well and the list to reload without the stale category filter. Otherwise results stay narrowed with no visible reason.

When the picker returns msorId "-1", the handler removes "msort" and "misort" from sortSelection, removes "sort" from filterParams, and sets the label to the "all" string. But an earlier pick may have written "categoryId" and "subCategoryId" into filterParams, since the picker can return extra related parameters. The existing comment even notes that those keys are left behind. So the next request still carries the old category. The simplest fix is to also remove "categoryId" and "subCategoryId" from filterParams in the "-1" branch. That matches how "sort" is already cleared there, rather than trying to rebuild filterParams from scratch.

There is a second part. The comparison method that decides whether old and new params are "the same" checks msort, gender, age_level, color and others, but not the category keys. If only the category changes, it could report no change and probably skip the reload. So I'll add emptyToBlank comparisons for categoryId and subCategoryId to that method. A test should pin down two things. Selecting "-1" after picking a category leaves neither key in filterParams. Params that differ only in categoryId or subCategoryId are treated as different.